When the share popup is opened from a different activity than the one that first built it, the old popup gets dismissed and a new one is built, but the dismissal touches a window that belongs to another, possibly finished, activity. Reuse should only dismiss and rebind a popup owned by the current activity; otherwise just build a fresh one.

In showSharePopupWindow, any non-null popupWindow_share is dismissed first. Only then is its content view's context compared with the activity, and initSharePopuptWindow runs if they differ. So a popup built by another activity is still dismissed from the new activity's call path. That earlier activity may already be gone, and dismissing its window from here is at best useless. Rebuilding afterward is also redundant branching. The comment above the block describes dismissing any existing popup, and building from scratch when there is none or it is foreign.

I fold the ownership check into the outer condition. Now dismiss happens only when popupWindow_share is non-null and its content view's context is this activity. Every other case goes straight to initSharePopuptWindow. I still need to check that initSharePopuptWindow replaces the static field, so the old reference is dropped. A test should cover three paths: reopening the popup in the same activity dismisses and reuses it; opening it from a second activity builds a new popup without calling dismiss on the old one; and a null popup builds one.